The rewards factory classes implement the raw Factory interface, and their get() methods return plain Object. That forces callers to cast, and it loses compile-time type checking. Each factory should declare the type it produces, so that the injection graph stays type-safe.

Right now RewardsExtrasRepository_Factory implements raw Factory, and get() is declared to return Object, even though it builds a RewardsExtrasRepository from clientProvider and dispatcherProvider. The fields are already typed Providers, so the only gap is the class's own type parameter and return type. With the raw type, anyone calling get() gets an Object back. That means a cast from Object, and mistakes surface only at runtime. The same pattern runs through the sibling factories for the extras and perks interactors, the perks repository, and the view models, so I'm changing them together for consistency.

I'm parameterizing the interface as Factory<RewardsExtrasRepository> and narrowing get() to return RewardsExtrasRepository. That is a covariant override, so existing callers still compile. I could instead cast at each call site, but that only spreads the problem around. The body stays exactly the same, including the dispatcher-first constructor argument order that the comment warns about. The remaining unshown factories and any call sites that currently cast probably need a look. A test should check that get() returns a RewardsExtrasRepository with the expected dependencies, without any cast.